Loading the radar config breaks when the saved file is malformed. A truncated JSON file causes a parse failure that the load does not handle. A display mode name that is not recognised, for example wrong letter case, leaves the mode unset. In both cases the radar should fall back to defaults so that a hand-edited or damaged file cannot break the HUD.

Today the load reads the file through GSON.fromJson into a RadarConfig. An empty file returns null, and we swap in a new RadarConfig for that case. Then clampOffsets runs. Only IOException is caught. Truncated JSON makes Gson throw a JsonParseException subtype, and that exception escapes the load. Gson also maps an enum name it does not know, such as "Triangle" against TRIANGLE, to null without any error. So displayMode ends up null while the other fields load normally, and code further on probably fails when it meets that null.

I'll catch JsonParseException next to IOException and fall back to a fresh instance, the same way a read failure does. Unknown names are a separate case: the rest of the file is valid, so I'll keep the parsed values and reset only displayMode to RING when it is null. The test should cover two things: truncated JSON gives all defaults, and a bad mode name keeps lockToCrosshair false but gives RING.